The settings and jobs tests only ever start the app on the main screen, so nothing checks what happens when the score screen offers Premium. That flow goes through the server's game state. Tapping the optimal-spending offer should open the subscription screen showing "Go Premium". Choosing "Not now" should tell the server the offer was skipped and return the user to the practice screen with the score still showing. I want a test for this path so a regression shows up in the suite and is not first found by a user.

Today `mainScreen` does the whole setup inline. It creates a Firebase user with a verified email, logs in, pulls the xAuthToken out of the login response, and saves a profile and an empty consent. Then it stores the token in `Settings`, launches a `Phone`, and asserts that `MainActivity_` is on top. That last assertion is built in, so I cannot reuse it to reach any other starting screen. To land on the score screen, the user's server-side state has to be advanced before launch: a patient started and a diagnosis submitted.

I am splitting the helper. A new `signedIn(email, String... calls)` does the account setup, then makes each extra call with an empty JSON body and the same token, stores the token, and returns the launched phone without asserting anything. `mainScreen` becomes a thin wrapper that calls `signedIn` with no extra calls and keeps its `MainActivity_` assertion, so existing tests behave as before. I pass the calls as query-style names like "startPatient?specialization=1&mode=0". That keeps the helper generic and avoids a new builder. It probably relies on `call` putting the name straight into the request path, which I still need to confirm. Because every extra call is sent with "{}", any call that needs a real body would need a different overload later.

The new test starts with a fresh email per run, using `System.nanoTime()`, and asserts that the app opens on `PracticeActivity_`. It then taps `optimalSpendingButton` and expects `SubscriptionActivity_` with the text "Go Premium". After tapping `skipButton`, it expects to be back on `PracticeActivity_`, with `optimalSpendingButton` present again. That pins down both parts of the behaviour: the server answers the offer with the subscription options, and the skip sends the user back to the score screen.